The generated binding classes, including the catalog screen binding and its siblings for library, search and visitor history, call base-class members by unclear single-letter names: k, i, e, h, n, s, p, c, and a raw field b on observable fields. These do not match the data binding library's public API, so the classes are hard to read and are unlikely to line up with the real ViewDataBinding overrides. I want these bindings to use the library's standard method names and accessors, with no change in behaviour, so the loading and visibility logic can be followed and maintained.

Today the catalog binding builds its view array with ViewDataBinding.k(..., 4, null, sViewsWithIds). Its constructor calls i(), which sets mDirtyFlags to 4 and then calls n(). Its e() snapshots and clears the flags, registers the loading field at slot 0 with s(0, loading), and unboxes loading.b through p() to pick bit 16 or 8. h() reports whether any flags are pending. setViewModel registers slot 1 with s(1, viewModel), ORs in 0x2, calls c(137) and then n(). Each of these is plainly a data binding lifecycle step: mapBindings, invalidateAll, requestRebind, executeBindings, updateRegistration, safeUnbox, hasPendingBindings and notifyPropertyChanged. Reading b directly stands in for the field's get().

The need is readability and correctness against the library API. With @Override on e(), h() and i(), these probably only compile if the base class declares the same odd names. Renaming the overrides to executeBindings, hasPendingBindings and invalidateAll makes them real overrides of ViewDataBinding. The other option the code suggests is to keep the short names and add forwarding aliases. I reject that because it leaves two names for each step and keeps the confusing ones in place. I also prefer get() over reaching into b, so the observable's own accessor is used.

Nothing numeric changes. The constant 4 in mapBindings, the dirty values 4L and 0x2L, the 0x7L mask, the 16L/8L choice, slot 0 for loading, slot 1 for the view model and property id 137 all stay as they are. The comments that mention l() still hold, because I am not renaming that method here. Whether l() and the other overrides outside these hunks should also take library names still needs a look. The same renames apply to LibraryBinding, SearchBinding and VisitorHistoryBinding, which use identical calls with their own slots and ids (386, 387). The base classes such as RecyclerListBinding probably need checking so that the overrides resolve.

A test should pin down that behaviour is preserved. After construction, hasPendingBindings is true and executeBindings clears it. setViewModel marks bit 0x2 and notifies property 137. Toggling the loading field triggers a rebind that switches the progress bar and image visibility. A null view model or a null loading value unboxes to false, so the same branch as before is taken.